In the search screen, two places build a standalone action-bar tab icon with identical code: re-adding the My Places tab after it was removed while empty, and adding the search-results tab. Each repeats the same steps: create the icon view, set the tab icon font size, apply match-parent layout params, center it and set the glyph. This duplication is a maintenance hazard, because any tweak to how such tab icons look has to be made twice and can drift. I want both tabs built through one shared path, with no visible change in behaviour.

Right now the method that restores the My Places tab (when isTabVisible(MY_PLACES_CATEGORY_INDEX) is false) builds a UbiSearchIconView inline. It sets ACTION_BAR_TAB_ICON_FONT_SIZE, gives it MATCH_PARENT layout params in both dimensions, sets Gravity.CENTER and IconFontUtils.getMyPlaces() as text, then inserts the tab at position 1, unselected. addSearchResultsTab builds the same view with IconFontUtils.getMagnifierGlass() and appends a tab tagged SEARCH_RESULT_INDEX. The only difference between the two views is the glyph string.

The cause is plain copy-paste. I'll pull the view construction into a small private helper that takes the icon string and returns the configured UbiSearchIconView. Each call site then passes the result straight to setCustomView. I thought about a helper that builds the whole tab instead. But the two tabs differ in how they are added: My Places goes in with an explicit position and no selection, search results are simply appended. Folding that into one method would need extra parameters for little gain, so I'm only factoring out the part that really is identical. Other tabs may be built in bulk elsewhere, probably through a layout or adapter. I'd need to check before pointing them at this helper, so for now I'm leaving them alone.

Edge cases are minimal because the view is configured exactly as before. The tags, the tab listener, position 1 and the selection flag false all stay as they are. One small mismatch: addSearchResultsTab writes the fully qualified android.support.v7.app.ActionBar while the other site uses the imported ActionBar. That's harmless and I'll leave it. Nothing outside this class needs to change, since the helper is private.

A test should pin down that after My Places is re-added it sits at index 1 with the My Places glyph, centered and at the tab font size. It should also check that the search-results tab carries the magnifier glyph and the SEARCH_RESULT_INDEX tag. In short, a regression check that both tabs look and behave as before.